The key-event branches of LambdaDispatcher (kinds 19 and 21) are meant to reset the captured isModal flag to false. Today they cast the captured object to a read-only Compose State and call setValue on it. Read-only State offers no setter, so these branches probably do not compile or cannot clear the flag. I want both branches to write false to the flag, keeping their existing dismiss and visibility logic and still returning false.

In kinds 19 and 21 the dispatcher casts `captured` to `State<*>` and then calls `setValue` on it. `State` is the read-only Compose interface and exposes only `value`. So the write to isModal probably does not resolve, or at least cannot be relied on. The comments describe what should happen: kind 19 always resets isModal to false and returns false, whether or not the key caused a dismiss. Kind 21 clears isModal only when the `VisibilityState` target is not visible, and also returns false.

The fix is to treat the captured object as what it must already be if it can be written to, a `MutableState<Boolean>`, and assign through its `value` property. That needs an import of `androidx.compose.runtime.MutableState`. I keep the `State` import because other parts of the file may still use it; I'll check that. I could cast to `MutableState<*>`, but then assigning `false` would not typecheck, so the Boolean type argument is needed. Only the Boolean type argument of that cast is unchecked at runtime, because of erasure. If a caller ever passes a read-only State, the failure now comes as a ClassCastException at the cast, which is clearer than a missing setter. I still need to confirm that every place that builds kinds 19 and 21 passes a mutable Boolean state.

Tests should pin down three things. For kind 19, a dismiss key-up calls onDismiss, and any key leaves isModal false with a false return. For kind 21, isModal becomes false only when the target is invisible and stays unchanged otherwise, and the return is always false.